When the overpowered nuke block is triggered, the local variable that holds the spawned nuke entity is named `tnt`. That name is misleading because the object is a custom nuke entity, not vanilla TNT. Rename it so the name matches what it holds, with no change to behavior.

In GavinsOverpoweredNukeBlock, which extends TntBlock, the ignition path plays a sound and builds a GavinsOverpoweredNukeEntity. It places the entity at the block's x and z centre (plus 0.5) and at the block's bottom y, passes the igniter in, and then hands it to world.m_7967_. The local is called `tnt`, probably left over from the TntBlock pattern it copies. Anyone reading it could think a vanilla primed TNT is being spawned. The same cleanup is going on in other classes, such as explosionRadius becoming sphereRadius and THREAT_SHIFT becoming ERASER_SHIFT, so names should describe what they really are.

I am renaming only the local, to `nuke`, in its declaration and in the one call to m_7967_. The constructor arguments, the sound and the spawn position stay exactly as they are. The variable is method-local, so nothing outside this method can refer to it. There is no behavior to test. It only has to compile, and igniting the block should still spawn the nuke at the same spot.